The animation tools module is cluttered with explicit casts of the editor state's selected node to `SceneNode` at nearly every editor call: thickness, flip, length, tint, angle, depth, visibility, focus and many more. The selected node already comes back as a `SceneNode`, so these casts only add noise, trigger redundant-cast warnings and hide the real types from readers. I want the module to pass the selected node straight through, with no change in behaviour, matching the same cleanup elsewhere in the editor code.

Almost every setter handler in `AnimateToolsModule` follows the same pattern. It checks that `this.editorState.getSelectedNode()` is non-null and not the root, then forwards a value to `this.editor` together with `(SceneNode) this.editorState.getSelectedNode()`. Some handlers use early returns instead, such as the thickness, outline colour, visibility, stick node type and focus handlers. Either way the body always wraps the same call in the same cast. The guard calls `isRoot()` on the result without a cast, which is a hint that the getter already returns something with that method. The same cleanup is going on in the movieclip editor, `SelectionManager`, `Frame` and `SceneNode`, where casts on `getSelectedNode()`, `getGlyph(...)` and `getChildren().get(...)` are being dropped. That suggests those accessors are typed more precisely than the casting code assumes.

The cause is simple. If `getSelectedNode()` is declared to return `SceneNode`, every one of these casts is an identity conversion. The compiler flags it as redundant, and at runtime it does nothing except maybe emit a checkcast that can never fail. I still need to confirm the declared return type on the editor state before touching anything. If it returned a supertype, removing the casts would either fail to compile or pick a different overload on the editor. Compiling is the real check here.

I am dropping the casts rather than storing the selection in a local `SceneNode` variable at the top of each handler. A local variable would read well, but it would rewrite dozens of small methods and widen the change past a type cleanup. Keeping every call otherwise identical makes the change easy to review: the arguments, their order, the trailing `-Float.MAX_VALUE, true`, the `-Integer.MAX_VALUE, true` and the `-1.0f` sentinels all stay as they are. The follow-up calls to `this.nodePanel.refreshContent()`, `this.figurePanel.refreshContent()` and `this.editor.expand()` also stay where they are.

One spot needs more care: the length-ratio handler. It checks `this.editorState.getSelectedNode() instanceof SceneNode` before assigning to the local `node`. Once the cast is gone, that `instanceof` effectively becomes a null check. I am leaving it and the else branch alone, because removing the cast on the assignment is all this change is about. Later in the same method, `setNodeLengthRatio` still gets the selection straight from the editor state rather than from `node`. I am keeping that as it is too, and only dropping the cast.

Nothing else in this module should need to change. The editor's setter signatures stay the same, and overload resolution should not shift as long as the argument type is exactly `SceneNode`. I should scan the editor class for any overloads that take a broader node type, since those could in principle start winning once the argument is no longer cast. That seems unlikely given the parallel changes in the movieclip editor. The related files are part of the same sweep, but each compiles on its own merits.

Testing is mostly about compiling cleanly and behaving exactly as before. A useful check selects a non-root node, drives a handful of these handlers (flip, length, angle, depth, visibility, length ratio with keepRatio on and off), and confirms the node changes exactly as it did before. With the root or nothing selected, each handler should still do nothing and not throw.